On the wrong-question note's writing pad, which sits on the second page of a pager, a finger drag can be taken by the pager or another scrolling parent. The stroke gets cut short, or the note pages away. Strokes dragged down or across the pad should draw at full length, and the note should stay on the pad page.

HandWritingCoreView's touch handling returns whatever pourIntoTouchEvent gives it. It never asks its parents to keep out. So a ViewPager, or any scrolling ancestor, sees the moves through onInterceptTouchEvent first. Once a horizontal drag, or a vertical one in a scroller, passes that parent's slop, the parent takes the gesture. The pad then gets a cancel and only part of the stroke. The fix I plan is in the core view: when it handles an ACTION_DOWN, it calls requestDisallowInterceptTouchEvent(true) on its parent. That flag travels up the chain and lasts for the rest of the gesture. Doing it in the core view covers every screen that hosts the pad, not just this note.

In this test I swipe to page 1 and use SeededBackend.dragDownAndAcross, which sends both drags through the root window, so the pager really gets the chance to intercept. I assert that the strokes' combined extent is about 400 by 600, within 1 px. I also assert that the pager still shows item 1. That check catches the across drag turning the page.